The navigation-graph test checks that the main graph can reach the destinations the splash screen deep-links into. It does not check the `actionOpen…` actions, such as parcel details or error state, that other screens rely on. That gap means a dropped action could slip through unnoticed. The test should also assert that these actions exist.

Right now the test asserts that the main graph's id is `R.id.restart_dest`. It then loops over a fixed array of destination ids: `new_password_dest`, `jalvolix_loadonline_dest`, `fast_tracking_light_dest`, `product_calculator_dest` and `settings_dest`. For each one it asserts that `all(main).get(id)` is not null. The comment ties these to the destinations `SplashScreenActivity` opens through `NavDeepLinkBuilder`. Nothing checks the `actionOpen…` ids that navigation elsewhere probably depends on, so a graph edit could drop one without any test failing.

The simplest fix is to add `actionOpenParcelDetails`, `actionOpenAlleTorAuthorized`, `actionOpenDataProtection`, `actionOpenGarlaLia`, `actionOpenPicPinVerification`, `actionOpenNoParcel` and `actionOpenErrorState` to the same array. One thing still needs a look: whether `all(main)` indexes actions as well as destinations. If it only collects destination nodes, these lookups will return null and the assertion needs rethinking. The surrounding comment mentions the splash screen only, so it should probably be broadened to cover the actions too.